The camera holder type (CameraInfo) now exposes the system camera service under the field name cameraManager rather than manager. The barcode camera screen still uses the old name when enumerating cameras and opening one, so it no longer builds. It must compile and keep scanning working.

In BarcodeCameraFragment, two places reach through the holder returned by getCameraManager() to the Android CameraManager. One loops over cameraIds and asks for each camera's CameraCharacteristics to read LENS_FACING. The other calls openCamera with cameraStateCallback and backgroundHandler, and invokes onCameraErrorListener if a CameraAccessException is thrown. Both go through the field manager. That field has been renamed to cameraManager on the CameraInfo type, so these two accesses are now broken references.

The smallest fix is to point both accesses at the new field name and leave the logic alone. I could add a getter instead, but the rest of this fragment reads fields on these wrappers directly (the characteristics field on CameraCharacteristicsWrapper, for example), so direct field access fits. The local variable is already called cameraManager, which makes the expression read twice, but renaming locals is outside this task. I still need to search the project for any other readers of the old field. No behaviour changes, so the main check is that it compiles, plus a manual check that the right camera is picked and opens.